The UI tests keep copying the same "wait up to ten seconds until some node shows this text" logic. StockTest and InboxTest each define a private helper for it, while HistoryTest and WalletsTest spell out the waitUntil block inline. This duplication should go, and every test should use one shared wait-for-text helper, so the tests stay short and consistent.

This shared test file already holds cross-test helpers: startHost, awaitFirst, the repository extension on LocalActivity, and dialogButton. Meanwhile StockTest and InboxTest each declare an identical private waitForText. It wraps rule.waitUntil(10_000) around onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). HistoryTest and WalletsTest write the same lambda out by hand, and one WalletsTest call spans three lines for a long server message.

I'll make it an extension on ComposeTestRule so every call reads rule.waitForText(...). A top-level function that takes the rule would also work, but the extension matches how tests already call rule.waitUntil. It also works for any ComposeTestRule, not just the Android activity rule. The file needs imports for ComposeTestRule and onAllNodesWithText.

Each test then drops its private copy and calls the extension. InboxTest can probably drop its now-unused onAllNodesWithText import. StockTest and WalletsTest still call onAllNodesWithText directly, so they keep theirs.

The timeout stays at 10 seconds. The shorter 5_000 waits on other conditions keep their timeouts. Behaviour is unchanged, so the existing tests are the check that the refactor holds.